In the OCR result screen, the fields holding the lazily created view model and view binding share their names with things they are easy to confuse with. The binding field has the same name as the local binding variable in onCreate, and the view model field has the same name as the getViewModel accessor's concept. Reading onCreate, it is hard to tell at a glance whether the code means the lazy holder or the resolved binding. The fields should be named so that a lazy holder is clearly different from the value it produces, with no change in behaviour.

Today OrcActivity has two public fields, viewModel (a ViewModelLazy for SplashViewModel) and binding (a Lazy built from BindingFactory). Every use goes through getValue() and a cast: getBinding, getViewModel, and several times in onCreate. The confusing spot is onCreate. It declares a local OrcBinding named binding while still reading this.binding.getValue() on the line just before it. So "binding" means the lazy wrapper in one place and the resolved OrcBinding in the next. The declaration line only works because of the explicit this qualifier, and a later edit that drops this there would stop the code compiling.

I'll rename the fields to viewModelLazy and bindingLazy. The name then says what the object is, a holder that still has to be resolved. The local binding and the model variable keep their plain names, since they hold the real objects. I considered renaming the local variable instead. But the field is the odd one out, and a Lazy-suffixed field name also sets it apart from the getViewModel and getBinding overrides, which return resolved values. Initialisation, casts and call order stay exactly as they are, so the binding is still resolved before setContentView and the view model is still read before the flow is launched.

Both fields are public, so anything outside this class that reads them by name would break. I still need to search the project for references to OrcActivity.viewModel or OrcActivity.binding, such as ClickListener or ObserveBlock, though they probably go through the accessors. There is no behaviour to test beyond the screen still opening. A quick check that getBinding and getViewModel return the same instances as before across repeated calls would confirm the lazy holders are still shared.